The cache-size selector has typos in its code: the private method that picks and saves the cache size is spelled "setCahceSize", and its local free-space variable is spelled "avaliableMemory". The comment above the constructor call repeats the typo. Also, the fallback branch that selects the no-cache option saves a bare 0 instead of the named value used for "no cache". This makes the code harder to search and read. I'd like the names spelled correctly and the fallback to use the named no-cache value, with no change to what users see or what gets saved.

Right now the constructor finds the radio group and calls setCahceSize with the stored total cache size before the change listener is attached. The comment above that call explains the ordering and repeats the misspelled name. Inside the method, free space from Utils.getFreeMemorySize() goes into avaliableMemory. Each size constant (CACHE_1GB, CACHE_500MB, CACHE_200MB, CACHE_100MB) is compared against it to disable the matching radio button and grey its label. The method then checks a choice and saves it. In the default branch it checks radio0MB and calls setTotalCacheSize(0) with a literal.

None of this is a functional bug. It is naming drift. A search for "cache" misses the method, the variable name reads badly, and the literal 0 hides that this branch means "no cache". I plan to rename the method and the variable and replace the 0 with NO_CACHE. I'm not adding a new constant or keeping the old method name as an alias. The method is private, so an alias would only be clutter. NO_CACHE is probably already defined in this class next to the other size constants, since nothing else changes with this. I still need to confirm that it exists and that it equals 0. If it held any other value, the default branch would start saving something different, and that would be a real behaviour change hidden inside a cleanup.

The rename has a small footprint. setCahceSize is private, so its only caller should be the constructor call, plus the comment that names it, and both get updated. The variable is local, so renaming it touches only its declaration and the four comparisons. All comparisons stay strict greater-than, and the enabling and disabling logic stays exactly as it is. I'll also grep the rest of the method and the switch for any other leftover literal 0 or misspelling, so the branches stay consistent.

Because the intended behaviour is identical, a test should pin the outputs rather than the names. The case from the javadoc works well: 1 GB stored with about 300 MB free should disable the 1 GB and 500 MB buttons, check 200 MB, and save 200 MB. A second case should push the method into the default branch. That branch should check radio0MB and save the same value as before, which is 0 if NO_CACHE is indeed 0. Finally, the project should still compile with no references to the old method name left anywhere.